The codebase is moving from the `softfinaccounting` package root to `dallalor`. In `ModelReceipts`, the inline comments next to the call-site setup still describe the method signatures as `Lsoftfinaccounting/ui/mainframe/model/mainframemodels/ModelReceipts;`. That is the old package path, which no longer matches where the class lives. Anyone reading or searching the code is pointed at a package that no longer exists. These descriptor comments should name `dallalor/ui/mainframe/model/mainframemodels/ModelReceipts` so the documentation matches the renamed package.

Several accessor-style methods in `ModelReceipts` share one pattern. Each looks up a `CallLinkage` in `CallLinkage.cells` by a fixed index: 23, 30, 36, 42, 46, 50 and 64 are the ones I'm touching. If the entry is missing, it builds one with `CallLinkage.callSiteFor(bootstrapHandle(), MethodHandles.lookup(), "", sigN())`. A `LinkageError` is caught and stored instead of a call site. The signature comes from helpers `sig8()`, `sig9()` and `sig11()`. Next to each call, a comment spells out the descriptor that helper stands for, such as a `ModelReceipts` argument returning `I`, `D` or `Ljava/lang/String;`.

The problem is only in those comments. They still say `softfinaccounting/ui/mainframe/model/mainframemodels/ModelReceipts`, but the project's root package is becoming `dallalor`. The rest of the path, from `ui/mainframe/model/mainframemodels/ModelReceipts` on, stays as it is. The comments don't affect execution, but they are the only readable hint at what each `sigN()` value means. A stale package name in them is misleading, and it will keep turning up in any search for leftovers of the old name.

I could delete the comments, since they are non-functional. I'd rather keep them. Telling `sig8()` apart from `sig9()` or `sig11()` without them means reading each helper's body. Updating the package segment alone is the least invasive fix. It leaves the index numbers, the helper chosen at each site and the error handling exactly as they are.

I need to look closely at the `sigN()` helpers themselves. If they build their types from class literals, the rename carries through automatically and only the comments need work. If any of them builds the descriptor from a string naming `softfinaccounting`, that becomes a real failure after the move. In that case `callSiteFor` would probably raise a `LinkageError`, which the `catch` block would quietly store for that index. That needs checking rather than assuming. I also need to check whether `sig8()`, `sig9()` and `sig11()` are used at other indices in this file that I haven't covered. Any other `softfinaccounting` text here, in comments, strings or imports, should go in the same sweep.

Elsewhere, the package declaration and imports for this class, and the directory it sits in, have to move to `dallalor/ui/mainframe/model/mainframemodels`, along with every file that refers to it. Otherwise the new comments would describe a path that doesn't exist yet. `TableRowData` and `CallLinkage` need their imports checked against the new layout as well. The rename probably touches them too.

For verification, the file and the project should compile with no reference to the old package left. A simple repository-wide search for `softfinaccounting` coming back empty is a good guard to keep. Behaviourally, a test should load `ModelReceipts` and call the methods backed by these linkage indices. It should check that each resolves to a real call site, not to a stored `LinkageError`, and returns the value of the expected type. That would catch a mismatch between the helpers' actual descriptors and the renamed class.